Turning a lock's geofence switch on or off through the near-unlock service does not stick to that lock: the saved setting for the lock does not change. Both `changeGeofenceStatus` variants, with and without a geo-location id, should record the on/off state against the given lock.

Both `changeGeofenceStatus` overloads in `NearUnlockServiceImpl` hand their arguments to `GeoFenceOperateExecutor.changeGeofenceStatus` as geoLocationId first, then entityId. The executor probably expects the entity id first, so I still need to confirm its parameter order. If it does, the four-argument overload sends an empty string where the lock id belongs. The five-argument overload sends the fence id there, so the setting is probably stored under the wrong key. The fix is to swap the two arguments at both call sites and keep the empty geoLocationId for the entity-only overload. I am not changing the executor's signature, because other callers of it probably already use entity-first order.

The test should call the five-argument overload with "fence-1" and "lock-2" and status true. It should check that the callback reports 0 and that `SettingValues.newInstance("lock-2").isOpenGeoFence()` is true. Then it should call the four-argument overload with false and check that the same lock now reads false. That covers both call sites and proves the value is keyed by the lock, not the fence. The test can pass a null activity because neither overload uses it.